The DCC table listing has gained a new column at position 7, just before the IP address. The edit dialog for a DCC entry still fills its fields using the old column positions. Opening an existing row for editing therefore puts values into the wrong fields, from IP address onward: the IP address field shows the new column's content, the netmask shows the IP address, and so on down to opaque. Anyone who edits and saves such a row risks writing shifted values back. Each field needs to load from its matching column again.

When a row is selected (rowIndex is 0 or more), the dialog's initialisation reads each field's starting value with elementList.getValueAt(rowIndex, columnIndex), using a hard-coded columnIndex for each field. ipaddr reads column 7, netmask column 8, and netarea through opaque read columns 10 to 24 in order. A comment says columns 2, 3, 6 and 9 are not read here, so the id, key and flag fields plus defttl keep their previous values and their baselines stay null. Every loader has the same shape: read the cell, convert it with toString, and map null to null.

The listing now has an extra column inserted at index 7. Every column from the old index 7 onward has moved right by one, but the dialog's indices have not. ipaddr now picks up the new column. netmask picks up the IP address. netarea reads index 10, which is the old unread column 9 after the shift. The remaining fields each read their left-hand neighbour. Nothing fails loudly, because every index is still in range and the values are just strings, so the bug only shows up as wrong text in the fields.

The fix I'm choosing is to add one to every index from ipaddr onward: ipaddr becomes 8, netmask 9, netarea 11, and so on until opaque becomes 25. I'm leaving the dialog's own fields alone, because the new column is not something this dialog edits. The "not read here" comment has to match the new layout: 2, 3, 6, 7 and 10, where 7 is the new column and 10 is the old 9 after the shift.

A more robust option would be to look columns up by name through the table model instead of using literal positions, so the next inserted column cannot cause the same drift. I'm not doing that now. Every loader in the file uses the same literal-index pattern, and switching only some of them would leave an inconsistent mix. Switching all of them depends on the column identifiers being stable, which still needs a look. The minimal shift keeps the change easy to review against the new column order.

Some cases stay as they are. With rowIndex below 0 (a new entry) nothing is read, so that path behaves as before. Null cells still map to null. Columns 0 to 5, including whatever feeds carrier and l2info, sit before the insertion point and should not move. I still want to confirm that the new column really sits at 7 and not at 8. I also need to check whether elementList is a JTable whose columns users can reorder, because getValueAt there uses view indices, and reordering would break any fixed mapping. The code that builds the row data and the save path probably index the same columns too, so they need checking for the same off-by-one.

A test should populate elementList with one row whose cells are all distinct, for example each cell holding its own column number. It should open the dialog on that row and check that ipaddr, netmask, netarea, cost, the four intervals, priority, the area fields, authtype, password, cktdefmetric, npsoverride and opaque each show the value from their intended column. It should also check that none of them shows the new column's value or the value from column 10. A second case with null cells should confirm the fields still come up empty.